Deleting a custom keyboard theme from the theme editor can fail or miss. If I open a custom theme and change its colours, number or style before pressing delete, the stored theme I opened is not the one removed. If that theme is the one in use, the keyboard may also not fall back to the system theme. Delete should always remove exactly the theme the editor opened.

Today `SaveThemeAction.k()` builds a new `KeyboardTheme` from the editor's live state: `primaryColorState`, `secondaryColorState`, `readIntState(numberState)` and the `styleState` ordinal. It then deletes that object. A theme's id depends on these fields, since the type ordinal and the other values feed into it. So once the user edits anything, the rebuilt theme has a different id from the stored one. The delete then targets an entry that probably does not exist. The check `wc.b_2.l(keyboardTheme.getId(), themeUiState.getThemeId())` fails as well, so deleting the theme in use never triggers the fallback to the system theme. The editor already receives the theme it edits in the fragment arguments under "keyboard_theme". I will read that parcelable through `requireArguments()` and delete it as given, rather than trying to reverse the edits.

One edge case matters: if delete can be reached with no "keyboard_theme" argument, the lookup returns null and `getId()` throws. I need to check that every path into the editor sets it. The class comment has to describe the new behaviour. The colour, number and style state fields may no longer be needed by this action, which also needs a look. A test should open a stored custom theme, change its colours, then delete it. It should assert that the original entry is gone, and that when the theme was active, the system theme becomes the current one.